The login query listener is very hard to read and maintain. It implements an interface with an unclear one-letter name, and its callbacks, the snapshot walking, the value conversion, the token lookup and the database write all go through short, opaque identifiers. Nobody can tell what it does without tracing every call. The same problem runs through the related login, sign-up and chat screens. I want this listener written against the normal, readable Firebase Realtime Database, Instance ID and value-conversion APIs, with the login behaviour left as it is today, so that future fixes are practical.

Right now the listener implements `p` and overrides `b(a)` and `a(b)`. Judging by its use as a query callback, these are the data-changed and cancelled callbacks. When data arrives, it resets `loginCount` and `accountCreated`. When `retryCount` is zero, it walks `dataSnapshot.b()`, logs each child's key via `d()`, and reads the "email", "Password" and "Name" children through `e.e.b.r.t.y0.o.a.b(...a_4.d.getValue(), String.class)`. It compares the trimmed email and checks the password. On a match it stores the name and parses the key as the user id. A later branch uploads a token from `FirebaseInstanceId.f().i()` and writes a freshly hashed password through `h_2.a().b("Users").j(id).j("Password").m(...)`. None of those names explain themselves, and that is the whole problem.

I'll map each opaque name to the API it stands for. The class implements `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Iteration uses `getChildren()`, keys come from `getKey()`, and child lookup uses `child(...)`. Conversion goes through `CustomClassMapper.convertToCustomClass`. The token comes from `FirebaseInstanceId.getInstance().getToken()`. The write becomes `FirebaseDatabase.getInstance().getReference("Users").child(...).child("Password").setValue(...)`.

I considered replacing the field chain `child(...).node.node.getValue()` with a cleaner `getValue(String.class)`. I'm keeping the explicit chain with the mapper for now, because it matches the existing calls step for step and I'm not changing behaviour in a renaming pass. The helpers on `e.e.a.d.a` (`passwordMatches`, `passwordHash`, `b_3`) stay as they are, since their own class isn't part of this cleanup. The SharedPreferences writes, the intent to `ChooseBranchActivity`, the progress bar handling and the empty cancel handler should read the same afterwards.

There are edge cases to keep in mind even though I'm not changing them. If a child has no "email" or "Password" value, the conversion probably yields null and `trim()` would throw. That sits inside the try block, and I still need to look at how the catch handles it. `Integer.parseInt(child.getKey())` also throws on a non-numeric key. `getToken()` can return null before a token exists, and `uploadToken` still needs a look for how it copes with that. Finally, the overridden method names must exactly match what the listener interface declares, or the callbacks will never fire.

This has to happen together with the other files. `LogIn` builds and registers this handler, and it is moving to `FirebaseAuthApi`, `FirebaseDatabase` and `ValueEventListener` types in the same step. `SignUp` and `ChatActivity` are getting the same treatment, and some further files change as well. If the interface type differs between files, registration won't compile, so they need to land as one change.

A test should feed the listener a snapshot with a matching email and password while `retryCount` is zero. It should then assert that `userName` and `userId` are set, that the "DmFile" preferences hold them, and that `loginCount` is zero and `accountCreated` is false. A non-matching snapshot should leave the user unset. `onCancelled` should have no effect. The password re-write should target `Users/<id>/Password` with the hashed value.